Making a picture seal on the add-seal screen has several problems. If the user leaves the screen while the seal is being created, the app can crash when the server answers, even though the seal was made. Cancelling the crop step still runs the compress-and-upload steps. If the user picks a second picture and its upload fails, tapping create quietly makes the seal from the first picture, which no longer matches the preview. The crop also does not reliably return PNG output. The picture-seal flow should survive leaving the screen, ignore a cancelled crop, and never create a seal from a stale picture.

Right now the create-seal success callback posts REFRESH_MY_SEAL and then shows a tip through getContext() and getResources(), then calls getActivity().finish(). If the fragment has been detached by the time the response arrives, those calls have nothing to work with and it breaks. The seal exists on the server either way, so the refresh event should still go out, because the seal list elsewhere needs it. After that, if !isAdded(), I return, since there is no screen to close. The company and personal seal fragments need the same guard, so all three behave alike.

In onActivityResult the UCrop.REQUEST_CROP branch checks only data != null. A cancelled or failed crop can still return an Intent, so we call UCrop.getOutput and luBanYaSuo on a result that isn't valid. I'll also require resultCode == Activity.RESULT_OK. The ALBUM branch probably needs a look for the same reason, but the crop result is the one that starts an upload.

The stale path happens because sealPath is assigned only when an upload succeeds. The preview is drawn with Glide before postSealPicture runs. If the second upload fails, the preview shows picture two while sealPath still points at picture one, and create submits it. I could clear the preview on failure instead, but the simpler fix is to reset sealPath to null at the start of postSealPicture. Then only a successful upload of the current picture sets it, and the existing "please add picture" check on the create button handles the failure case. The comment near the Glide preview should say that sealPath is cleared at the upload.

The crop options are another small fix. setCompressionFormat(PNG) is called after uCrop.withOptions(options), and withOptions copies the options bundle, so the PNG setting never takes effect. I'll move it before withOptions.

Tests should cover two things. Leaving the company or personal add-seal screen just before the server answers should still list the new seal with no crash. Picking a second picture while the upload endpoint is unreachable should make the create tap show please_add_picture_seal.